In the hand-written Moshi adapter for AvailableBookingResponseSuccess, most of the per-field delegate adapters have no declared type and get whatever Kotlin infers from the `moshi.adapter(...)` calls. Only the addons adapter states its type. Readers can't tell at a glance which fields are nullable, and a change in inference could quietly alter what these adapters return. The field types should be explicit and consistent.

Right now `addonsAdapter` is declared as `JsonAdapter<List<Addon>>`. The other four delegates have no declared type: `rentVehicleModelAdapter`, `selectedPaymentMethodAdapter`, `pricingPackageIdAdapter` and `specialPriceAdapter`. They take their type from the Java-facing `moshi.adapter(Type, Set, String)` overload. That leaves Kotlin platform types, so nullability is never stated anywhere in these properties. Code that reads `fromJson` results from them gets no help from the compiler. The pricing package id is looked up through `Int::class.javaObjectType` to get a boxed Integer, which shows it is meant to be nullable, but nothing in the declaration says so.

I'll give every adapter an explicit type in the same style as `addonsAdapter`. The two object adapters become `JsonAdapter<RentVehicleModel>` and `JsonAdapter<SelectedPaymentMethod>`. The two scalar adapters become `JsonAdapter<Int?>` and `JsonAdapter<String?>`, because the pricing package id and special price look optional. This changes only the static types, not how anything parses. I still need to check that `fromJson` and the reflective-constructor path compile cleanly with these declarations. I also need to check that nothing relies on the old platform-typed results being non-null. A test should parse payloads where "pricing_package_id" and "special_price" are present, missing, or explicitly null, and confirm the result matches what happens today.